When creating a workspace fails while the screen is in the background, the user never sees the error when they come back. The progress bar keeps spinning forever with no way forward. On return, the user should see the error and a usable screen.

Today the callback from GroupViewController.createGroup handles failure only when the activity is not stopped. In that case it shows an ErrorDialogFragment and calls showProgressBar(false). If `stopped` is true, both steps are skipped. The user then returns to a screen that is stuck in progress, with no explanation. The comment says this on purpose, but the result leaves the screen unusable. The reason for skipping is probably that calling show() on a dialog fragment after the state has been saved throws.

I'll keep show() for the normal case. In the stopped case I'll add the fragment through a transaction committed with commitAllowingStateLoss, so it is attached and appears on return. I'll also move showProgressBar(false) out of the branch so it runs on every failure. The risk is that the dialog is lost if the process is killed before the user comes back, which is acceptable here. The success path stays unchanged. A test should stop the activity, fail the creation, resume, and check that the dialog is visible and the progress bar is hidden.